The swap and rental order lists hand raw transaction records to the UI instead of display-ready entries. Each record should be turned into an entry that carries the user's selected money symbol, so amounts show in the chosen currency on both tabs.

Right now `loadOrders` in `SwapOrderViewModel` wraps the chosen paging flow in `FlowStepAdapter` and never maps the records. `TransRecordMapper` already exists as a suspend lambda. Each `invoke` builds a fresh instance holding the record in `item`, so concurrent mappings never share that field. But it builds that instance through `o(Continuation, Object)`, which takes the continuation first, and it implements `kotlin.jvm.functions.Function2`. That doesn't fit how I want to use it. I plan to pass it to `PagingData.map` as a `suspend (TransactionRecordResp) -> Any`, so it has to follow the `create(value, completion)` convention with the value first. It also has to implement the `Function2` type that matches its base class. That type lives in the `U8` package, whose name is unclear. I still need to check that this cast really resolves to the interface I switch to.

I'm keeping the per-record instance rather than reusing one mapper, because `item` is mutable state. In the view model I cast the repository flow to `Flow<PagingData<TransactionRecordResp>>`, map every page with the mapper, and mark `selectedType` `@JvmField` so the mapper can probably read it directly. A test should check that both tabs get one mapped entry per record with the selected symbol, and that interleaved mappings keep each record separate.